The config value classes (ApiConfig along with the realtime, chat and app-status holders) depend on a project-specific runtime.Checks helper for their null-argument checks and field equality. The AppStatus base constructor also takes an environment type as its marker parameter. These classes should rely only on the Kotlin runtime, so that Kotlin code that builds an app config from remote values can construct them without the extra helper dependency. The null checks and equality semantics must stay as they are.

Today the ApiConfig constructor calls Checks.checkParameterNotNull on each of its four URLs before assigning them. The class comment says hashCode relies on those checks. equals compares serverUrl, serverPushUrl, vipServerUrl and vipServerPushUrl in order through Checks.areEqual and returns false on the first mismatch. RealtimeConfig and ChatConfig follow the same pattern. AppStatus uses Checks.areEqual in each subclass's equals, and NeedUpdate is the one state that null-checks its announcement. The AppStatus base constructor takes an environment.ServerEnv as a marker argument that it never reads. Every subclass passes null for it.

I want these classes to depend on kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter and areEqual cover exactly these two roles, and a Kotlin caller that builds ApiConfig, RealtimeConfig, ChatConfig and the AppStatus variants from remote values will have that runtime available anyway. In the same way, DefaultConstructorMarker replaces ServerEnv as the unused marker type, so AppStatus no longer pulls in the environment package. That part stays mechanical: the calls keep their argument order and parameter names, and the order of checks before assignment does not change. I am not touching hashCode or the field layout. Whether anything else still imports runtime.Checks or passes a ServerEnv to AppStatus needs a look before I consider removing either one.

Tests should pin down three things. Passing null for any URL throws at construction and the error names that parameter. equals is false when exactly one field differs and true when all fields match. NeedUpdate rejects a null announcement while the other AppStatus states accept one, and a CanUse never equals an InMaintain with the same announcement.